In the region list row content, the item scope received from the lazy list is typed with an unclear short name. That makes the row builder hard to read and hard to match against the rest of the UI code. Other UI files are moving to readable Compose scope types. This one should use the real lazy item scope type so it lines up with them.

RegionListContent's invoke takes four untyped arguments. It casts the first to t1.c_2 and calls it itemScope, then reads the index, the composer and the changed flags. Judging from the name and the lazy-list context, t1.c_2 is probably the lazy item scope, but the name says nothing. The sibling CardContent, SyncCardContent and ButtonLabelContent classes are switching their scope casts to ColumnScope and RowScope, and they import LazyItemScope and ImageVector. This class should follow the same pattern and cast to LazyItemScope.

I am keeping the change minimal. Only the first cast changes. The composer stays u2.r_2 and the flags handling is untouched, so the row's behaviour should stay the same. I am adding imports for LazyItemScope and the Compose ImageVector. The existing t3.ImageVector import clashes by simple name with the new one, so Java will not compile the file while both single-type imports are present. I also need to confirm that LazyItemScope is the type the lazy list actually passes in, so the cast cannot fail at runtime. A test that renders the region list and selects a row would pin down the second point.